In the auto-match add-station card, state can leak between bindings of a recycled view holder. After a state that disables the switch button or hides the detail info layout, the close and reopen buttons can stay unclickable and the station tags can stay hidden. Each binding should show the button and tags correctly for its own data.

This holder is reused across items and across state changes. Some branches of the switch-button logic probably call setEnabled(false) on switchText, and detailInfoLayout is probably set to GONE somewhere when there is no info. The branch that shows the close button and the timeout branch that shows the reopen button set the background, text and color, but they never re-enable switchText. Likewise, the path that fills detailInfoLayout with infoList.get(0) sets the tags but never makes the layout visible. So once a view has been disabled or hidden, a later binding that should show a working button or populated tags inherits the stale state. I still need to check the other branches to confirm where the disabling and hiding happen.

The fix is to set the state explicitly wherever it is needed. The close and reopen branches call switchText.setEnabled(true), and the tag path sets detailInfoLayout to VISIBLE before setTags. I prefer this to a single reset at the top of bind because the branches each own their styling already, and a global reset could fight with a branch that deliberately disables the button. A test should run a disabled or hidden state, then rebind to the close, timeout and non-empty infoList states, and assert the button is enabled and the layout is visible.